Two wallet test classes, TransactJobsTest and PayMethodsJobsTest, each carry an identical private helper that reads the right-hand operator text of a PersonalNoIconView row. This duplication should go: the helper should live in one shared place that any wallet test can use. That keeps the tests consistent as more screens are checked.

Right now TransactJobsTest and PayMethodsJobsTest each define a private static operator(Activity, int). It casts findViewById(row) to PersonalNoIconView and returns getOperator(). Both classes import PersonalNoIconView only for that cast. Both already use WalletHost for openMyInfo, so WalletHost is the natural shared home. It is already a public final utility for the my_info wallet tests. A new base class that the tests extend would add coupling for one method, and leaving the copies in place invites them to drift apart.

I'll add a public static operator(Activity screen, int row) to WalletHost with the same cast and getOperator call, and move the PersonalNoIconView import there. Then I'll delete the two private helpers and their now-unused imports, and switch every call to WalletHost.operator. That includes the ones inside AppHost.waitFor lambdas. Behaviour stays identical: a wrong row id still throws on the cast or on the null. So the existing assertions, such as "购票", "无" and "已开通", should pass unchanged.